The HTTP service interfaces for the Zenbefen cloud API and for board provisioning are annotated with short, unclear names from a retrofit2.q package rather than Retrofit's documented annotations. They are hard to read and probably do not build against the standard Retrofit library. The request verbs also look wrong in places: the notify and email calls send a body but are marked like the plain reads. Every endpoint should use Retrofit's standard annotations and the right HTTP method for what it sends, with URLs, path segments and query names unchanged, so the clients build and talk to the server correctly.

ZenbefenHttpService puts the auth token, or the QR token for getClonedProject, in the first path segment and describes each call with annotations imported as a, f_2, p, s and t from retrofit2.q. Their meaning is only inferable from how they are used. s always binds a placeholder from the URL template, t binds the "value" query parameter, a marks a request body, and f_2 and p look like request methods. None of these names is part of Retrofit's public retrofit2.http package, so the interface probably does not compile against the library. A reader also cannot tell which verb each endpoint uses.

I am mapping each one to its standard counterpart. s becomes Path, t becomes Query and a becomes Body. f_2 becomes GET for getProject, readPin, the single-value writePin, isHardwareOnline and getClonedProject. p becomes PUT for the list-valued writePin. The two notify overloads are different: one takes a NotificationBody and the other an EmailBody, yet both are marked f_2. Retrofit refuses a Body parameter on a GET, so I am making both POST. They stay overloads of notify, which Java allows because the body types differ. I am keeping the URL templates and the placeholder and query names exactly as they are, because the server contract should not move.

The same cleanup is needed in ProvisioningHttpService. There f_2 and t are used fully qualified or imported, on getBoardInfo, getWiFiPoints and the three postConfig overloads. I am keeping /config as GET with query parameters even though the method is named postConfig, since the board endpoint is called that way today. Any other file that still imports retrofit2.q needs a look as well.

A test against a mock HTTP server should pin down each call's method, path and query. It should check that the token and pin land in the right segments and that writePin's value arrives as a query parameter. It should check that the list writePin sends a PUT with a JSON array body, and that each notify overload POSTs its body to the notify or email path. It should check that getClonedProject uses the clone path. Creating each service through Retrofit should not throw.